SearchIssueActivity keeps its search-results adapter in a field called `issueModel`. The name suggests a data model rather than the adapter that backs `rv_result`, which misleads anyone reading or extending the paging code. The field should get a clear adapter name, and search refresh and paging must behave exactly as they do today.

SearchIssueObserver handles each result page the same way. On a refresh it builds a new IssueRecyclerAdapter from the list, stores it on the activity and sets it on `rv_result`. On a later page it appends the list to the stored adapter's `issues` and calls `notifyDataSetChanged`. If no adapter is stored yet, the appended page is dropped. The only problem is naming: the field is `issueModel`, and the comment above the code repeats that name. I will rename the field to `adapter`, which probably matches what other screens in the project already use. I will not add an accessor or a wrapper, because the observer already reaches straight into the activity's fields and a rename keeps this a pure refactor.

The field declaration in SearchIssueActivity has to change along with any other reads of it, and I still need to search for those. The refresh/append branching and the null guard stay as they are. A test should confirm three things: a refresh replaces the adapter, a later page appends to that same adapter, and a page that arrives with no adapter is ignored without a crash.